Two Robolectric tests each build the same upward finger swipe by hand. DisplayAudioTest and NaviNetworkJobsTest both issue a DOWN, a run of MOVE events and an UP, and differ only in the x coordinate. Any fix to the gesture has to be made in both places. A single shared swipe helper is wanted so that every test scrolls a view the same way.

In DisplayAudioTest, the test brings the last slot and the agent button into view by dispatching events straight to root. It sends ACTION_DOWN at (200, 300), then ACTION_MOVE steps from y 280 down to 0 in steps of 20, 50 ms apart, starting from SystemClock.uptimeMillis(), then ACTION_UP at y 0. NaviNetworkJobsTest's swipeTo does exactly the same on box at x 100. ScreenRun already holds touch helpers that dispatch MotionEvents, so it is the natural place for this. I'll add swipeUp(View, float x) there, carrying over the same start point, steps and timing. It dispatches to the view it is given, not to getRootView(), because both callers aim at a specific view. Its note should say that the caller runs whatever gets posted.

Here, the call becomes ScreenRun.swipeUp(root, 200), and it still sits before idle(). I can then drop the SystemClock and MotionEvent imports and import ScreenRun instead. Nothing about what the test checks changes. The assertion that agent.getGlobalVisibleRect(shown) covers its full height after the swipe still pins down the scroll, and the touch checks that follow still depend on the page having moved.